In the device filter, the flag that holds the "only BLE devices" setting is named as if it were about bonded devices. It is read from the only-BLE config option and used to keep only LE devices. The name should say what the flag means, so readers don't misread the filter. Behaviour must stay the same.

In DeviceFilter the local boolean isOnlyBond gets its value from config.isOnlyBLE(). It is used only to reject a device when the flag is set and device.isLeDevice() is false. Nothing in this method looks at bond state, so the name is just wrong. Someone tuning pairing behaviour could easily think this check filters bonded devices. I'll rename it to isOnlyBle so it matches both the getter it comes from and the isLeDevice check it guards.

This is a pure rename of a local variable. The declaration and its single use in the final checks change, and the return logic, the RSSI check and the favourite check stay as they are. I'll leave the config getter name alone, because it is already accurate. Renaming it would also touch callers I haven't reviewed. No new behaviour is added, so existing filter tests should still pass. It is still worth a test pinning that a non-LE device is rejected only when the only-BLE option is on.